The anime entry repository is an empty placeholder interface with no members, so nothing can look up, insert or update an anime entry or assign it categories through it. Code that needs those basic operations has no contract to call. Give it that minimal surface.

Today AnimeRepository is a bare interface, and its doc comment calls it a minimal form for the achievements part whose members come later with the main domain layer. Since it declares nothing, any caller that has to find an entry by URL and source, create one, apply a partial update, or set its categories cannot go through the repository. I'm declaring four suspend members: getAnimeByUrlAndSourceId returning a nullable Anime, insertAnime returning a nullable Long id, updateAnime taking an AnimeUpdate and returning a Boolean, and setAnimeCategories taking an anime id and a list of category ids. The placeholder comment goes, and Anime and AnimeUpdate get imported.

I'm keeping the surface small and not copying a full repository, so implementations stay cheap. The nullable returns cover two cases: a lookup that finds nothing, and an insert that fails. Every existing implementation and fake of the interface has to implement these members now, and I still need to find them. A test should check that a lookup for an unknown URL and source returns null, that insert then lookup round-trips, and that replacing categories drops the old ones.